The vibration and HTTP bridge methods in MyAndroidJsbCall produce lint and IDE warnings. They read the static constant VIBRATOR_SERVICE through an instance returned by getInstance(), and the success log message has redundant parentheses. Please clean these up so the file compiles without those warnings. Behaviour must stay exactly the same. The goal is readability and a quieter build, not new functionality.

Both vibrate(String) and Vibrate(long[], boolean) call GameSdkActivity.getInstance() twice. The first call is needed, because getSystemService is an instance method. The second call only reads VIBRATOR_SERVICE, which is a static constant on the class. Accessing a static through an instance expression is what the warning flags. It also misleads the reader into thinking the value depends on the instance. Referencing it as GameSdkActivity.VIBRATOR_SERVICE resolves to the same constant, so the service lookup is unchanged. The one small difference is that the second getInstance() call is no longer evaluated, and that call had no effect on the result anyway. I could also write Context.VIBRATOR_SERVICE, but keeping the existing class name stays closest to how the file already reads.

In the onSuccess callback, the parentheses around response in the string concatenation do nothing, so I drop them. The logged text is identical. I am leaving alone the pattern, the repeat-index logic and the Long.valueOf parsing, including the documented NumberFormatException case. There is no behaviour to add a test for. A check that vibrate and Vibrate still reach the vibrator with the same arguments, and that the success path still forwards the trimmed response, would be enough.